On the search results page, when the 问答 tab's own search finds nothing, the tab does not show its "nothing found" tip. The loading spinner goes away and a message goes to the bottom bar, but the tab's content area is left blank. The all-results tab behaves the same way. An empty tab with no explanation looks broken. Users should see the tab's tip whenever its search comes back empty, and the results page test should cover this case at a phone's size.

Today, when a tab's search comes back with nothing to show, `showMessage` in both `SearchQuestionFragment` and `SearchAllFragment` calls `hideLoading()`. It then puts the message into `bottomBar` and disables its right button. Hiding the loading view only removes the spinner. Nothing takes its place, so the tab's body stays empty. The tip the user should see, which the test expects to read "暂无热门搜索", probably lives in the error view that `ViewFactoryFragment` manages. In both fragments I'll call `showErrorView()` instead of `hideLoading()`. That view presumably replaces the progress view as well. I still need to check in `ViewFactoryFragment` that it does, so no spinner is left behind the tip as the comment on `SearchAllFragment` promises. I'll keep the bottom bar text and the disabled right button as they are. I won't add a separate empty-state view to each fragment, because the base class already provides one.

To pin this down, I'll extend the existing results-page test instead of writing a new one. The local server already answers `/search/info` with a result holding a 问答 item and a live item. For requests whose URI contains `module=7&`, which is the 问答 tab's own search, it will now answer with a bare `{"code":"0"}`, so that tab gets nothing.

The existing checks that "个税怎么算" and "王老师" are shown must still pass. That confirms the other searches are unaffected. The `&` in the match keeps it from hitting other module numbers that start with 7. Since the tab loads asynchronously, the test waits with `LocalServer.idleUntil`. It collects views through `findViewsWithText` until one carrying the tip text appears.